In the Add Observation wizard, picking "Entire Model" should attach every cell of the mesh to the observation. It currently saves only the cells the list shows, so with "Show Named Only" ticked, an entire-model observation silently covers a fraction of the model.

When d_entireRB is selected, the wizard's save path walks d_cellList.getModel() and adds each Attributes element as an "iTOUGH.FLOW_cells" entry. That list model is what the user sees, and it is filtered. The test notes that "Show Named Only" starts ticked, so by default the list probably holds only named cells. "Entire Model" is meant to be independent of the display filter, so the source is wrong. I'll fetch the iTOUGHDoc from the application, loop over mesh.getCells(), and add doc.getAttributes(cell) for each one. If getMesh() returns null, nothing is added. The ListModel import then goes unused and can be removed.

The test builds a model with a single named cell, and the filter starts ticked. It steps to the first physical parameter, which is concentration, and finishes with "Entire Model". It then asserts that the observation's FLOW_cells list size under "iTOUGH.CONCENTRATION" equals the mesh's cell count.